The search dialog's clear buttons (brandClear and clearTv) are hidden with the bare literal 4 in setVisibility calls, so a reader has to recall that 4 means INVISIBLE rather than GONE. These calls should use the named Android visibility constants, with no change in behaviour.

In SearchTextWatcher, the branches that hide the clear icons call setVisibility(4) on dialogBinding.brandClear and dialogBinding.clearTv. The show branches already use View.VISIBLE. So the same file mixes a named constant with a magic number. The value 4 is View.INVISIBLE, which keeps the icon's layout space instead of collapsing it like GONE (8). Replacing the literal with View.INVISIBLE therefore leaves the behaviour as it is and makes that intent readable. The replacement must be INVISIBLE, not GONE, or the row would shift.

The show branches already refer to View.VISIBLE, so the View reference should resolve here. I still need to confirm the import. The same literal cleanup runs through ClearSearchClickListener, SearchFocusListener, DialogViewClickListener and the adapter, and those files may need an android.view.View import where it is missing. No test should detect a difference beyond compiling. If I add one, it should check that clearing empty text leaves the icon INVISIBLE.